The full-screen gallery viewer activity is hard to read and review. Several names mislead: the image loader is stored in a field called `settings`, the navigation helper is called `activityHelper`, one dialog listener serving both OK and Cancel is named as if it only handled OK, and single-letter variables like `f` stand for files in one place and fragments in another. API-level checks compare against bare numbers, and `findViewById` results carry casts that are no longer needed. I want the activity to say what it means, with no change in behaviour, so that later fixes to the wallpaper, save and caption paths are easier to reason about.

Right now the activity works, but its names fight the reader. The `ImageLoader.getInstance(this)` result goes into a field called `settings` and is later passed to `PhotoViewerFragment.newInstance` under that name. So anyone reading the page adapter thinks a settings object is being handed to each fragment. The static `AndromoActivity.NavigationHelper` is called `activityHelper`, though its only use here is `isReachable(this, "material")` in `isParentReachable`. I'll rename these to `imageLoader` and `navigationHelper`, after their types and roles.

The local `f` is the worst of it. In `uniqueFilePath` it is a `File` candidate. In the caption toggle loop and the caption-refresh helper it is a `PhotoViewerFragment`. In `PhotoPagerAdapter.instantiateItem` it is a fragment again. In the wallpaper path it is the saved copy on disk. Each use gets a name for what it holds: `file`, `photoFragment`, `fragment`, `savedFile`. In the caption loop a `fragment` variable already holds the untyped weak-reference result, so the cast one needs a different name, which is why it becomes `photoFragment`. In `instantiateItem` the name `fragment` is free in that scope, because the adapter's other `fragment` local lives in `getItem`.

The permission dialog listener is called `okClicked`, but it is attached to both `setPositiveButton` and `setNegativeButton`. Its switch only acts on `BUTTON_POSITIVE`, and the comment above it already explains that Cancel just dismisses. A neutral `listener` matches what it is. I'm not changing the handler itself, because the shared-listener design is documented and works.

For the version checks, `SDK_INT>=8` becomes `>= Build.VERSION_CODES.FROYO` and `SDK_INT < 9` becomes `< Build.VERSION_CODES.GINGERBREAD`. FROYO is 8 and GINGERBREAD is 9, and I keep the comparison operators exactly as they are, so the boundaries don't move. The directory choice still uses `getExternalStoragePublicDirectory` from API 8 up. The direct `setStream` wallpaper path still applies only below 9 when `WallpaperSupport.supportsSetAs()` is false. The sibling gallery activity has the same checks and the same `f` on its wallpaper path, so it should get the same treatment to keep the two consistent.

Dropping the casts on `findViewById` for `pager` and `contentAdLayout` relies on the generic `findViewById` signature. That probably means compileSdk 26 or later, which I need to confirm in the build config. The cast-free call inside `AdLoader.loadAd` in `onDelayedAdLoad` is the subtle one. The type is now inferred from the parameter type of `loadAd`. I need to check that the parameter is declared as `LinearLayout` or a supertype that the view actually is, and that `loadAd` has no overloads that would make inference ambiguous. If it is declared as something narrower than the real view, this would move a compile-time cast into a runtime failure in the same spot, which is no worse, but I want to know.

Nothing here should change behaviour, so testing is mostly about proving that. The project must compile. Swiping pages must still load images through the loader passed into each fragment. Toggling captions must still update off-screen fragments. Saving an image must still produce a unique name, such as a numbered suffix when the base name exists. The wallpaper chooser must still resolve or insert the MediaStore row for the saved copy. A quick run on a recent device plus a check of the pre-Gingerbread branch logic by inspection seems enough.